The BRNN table's settings menu is not covered by the local-game job tests. Today we only check the room list's help dialog and the betting flow. A player can open the menu on a table and pick records, help, feedback or voice settings, and nothing checks that each entry opens the right panel and closes the menu. Nothing checks that records come from the hall, that feedback reaches the hall and gets acknowledged by mail, or that the voice panel shows the saved levels. A test should walk the whole menu against the local server, so that regressions there get caught.

The job test class already enters a BRNN room through `enterFirstRoom(roomList())`. It also exercises betting and repeat bets on the table. On the room list it clicks `ivHelp` and dismisses a help dialog, which it refers to by its fully qualified name. Nothing drives the table's own menu. On the table, `flSetting` opens a menu container, `llSetting`, whose items are `llRecord`, `llHelp`, `llFeedback` and an item also with the id `llSetting`. Each item should hide the menu and show a dialog fragment.

I want a single test that loops over the four items, pairing each one with the dialog class it should open: the record, help, feedback and voice setting dialogs. Four separate tests would each pay to enter a room. One loop also shows that the menu reopens after every dialog. For each item I click `flSetting` and wait until the menu is visible. I click the item, then wait for a fragment in `supportFragmentManager` that is an instance of the expected class and whose view exists. The view check matters because `dismiss` and `requireView` need the dialog to be built, not just added. After that I assert that the menu is no longer visible.

Each dialog then gets a check of what it shows. The record dialog loads from the hall asynchronously. The 5000 credited to the account should count as a record of gt 1031, so I wait until the `rvRecord` adapter has at least one item. For feedback I type text into `et` and press `flFeedback`. I then wait on `server.mails("player01")` for a mail starting with "反馈已收到". That proves the request round-trips, not just that a button exists. The voice dialog applies its saved levels after a short delay once built. If I dismiss it before then, its delayed work may run against a torn-down view, or the check may be meaningless. So I wait until `sbMusic` shows progress 100 before dismissing. Help needs no content check.

One subtlety is that the menu container and one item share the `llSetting` id. The `menu` lookup is done on the table before the loop. `findViewById` returns the first match in the hierarchy, so that is probably the container. The voice item is then found by the same id inside the loop. That needs a check against the layout, and waiting on visibility would otherwise give a misleading result. Every wait goes through `waitFor` so slow server replies don't flake.

Since the help, record, feedback and voice dialog classes are now used directly, I import them from `ui.brnn.widgets`. I also shorten the existing fully qualified `BRNNHelpDialog` reference in the room-list test to match. I still need to confirm that `DialogFragment`, `RecyclerView`, `TextView` and `assertTrue` are already imported in the file. `SeekBar` I reference fully qualified inline.